When the theme group list loads, the presenter first reads stored theme packages and then asks the server for the "vms_template_theme" packages. How the server result reaches the screen is currently hard to follow. The wanted behaviour is this. If storage had nothing to show, the server's groups should appear in the view. If stored groups were already shown, the server result should only refresh storage and leave the view alone. A failed request should not disturb the view. The request should also be cancelled along with the presenter's other work.

Today the stored-packages observer fires the remote chain. It calls TemplateApi.requestPackages with an empty first argument and "vms_template_theme", subscribes and maps on Schedulers.io(), and saves packages inside the ThemePackagePresenter$4 mapping. It then moves to the main thread and subscribes with ThemePackagePresenter$3, passing the presenter and the flag. That name tells me nothing, and I can't tell from this call what it does with the flag, the result or the subscription. The rule the screen depends on is buried there.

I'll keep the chain and its schedulers as they are and replace only the final subscriber with a named static nested SingleObserver<List<TemplateGroupInfo>>. It holds the presenter and stores the flag as isLocalRead, with a doc comment saying that true means storage had nothing to show. onSubscribe adds the Disposable to presenter.disposable, so the request ends with the presenter's other subscriptions. onSuccess calls getMvpView().onGroupsLoaded(result) only when isLocalRead is true. onError does nothing. Saving still happens in the mapping step, so storage is updated whatever the flag is. I'd rather change only the subscriber than move the flag check into the mapping, because that step runs on the IO thread and its job is saving.

Once nothing refers to ThemePackagePresenter$3, it can probably go, but I still need to check whether anything else uses it. A test should check four things. With the flag true, a successful result reaches onGroupsLoaded unchanged. With the flag false, the view is never called. An error leaves the view untouched. The subscription's Disposable is added to presenter.disposable.